After opening Settings, going into the Language screen and leaving it with its back button, the system back gesture on Settings no longer takes the user back to the main screen. Back seems to be swallowed, so the user is stuck on Settings. Back navigation from Settings should work normally once the Language screen is gone.

In LanguageFragment the back callback is added to the activity's onBackPressedDispatcher with no lifecycle owner, and it is built as OnBackPressedCallback(true). The comment says the callback is always enabled and consumes back, popping only in the change-language flow and doing nothing otherwise. Since nothing ever removes it, it stays registered on the activity after the fragment is popped. When Settings is showing, that leftover callback probably still takes the back event before the navigation handling gets it. It then does nothing, or it pops with a stale controller, so back appears dead. Passing viewLifecycleOwner to addCallback ties the callback to the fragment's view, and it is removed when the view is destroyed. That is simpler than disabling it by hand in onDestroyView or keeping a reference to call remove() on. The behaviour while the Language screen is visible stays the same.

The test opens Home and clicks btnSetting, btnLanguage, then btnBack, and checks that SettingFragment is showing. It then sends back through the dispatcher, waits for things to settle, and asserts that MainFragment is the current screen. That pins down that no stale callback is left.